Several Robolectric tests each open the blockchain page on their own, by choosing the blockchain menu item and then waiting until the page's figures are visible. This wait condition is copied across test classes, so a change to how the page signals readiness means editing every copy. The tests should share one way of opening the page and waiting for it to load.

FailureTest has a private static helper, blockchain(main). It selects R.id.menu_blockchain through menu() and waits until shown(main) is a BlockchainFragment and lyB2 is VISIBLE. BackTest repeats the same two statements inline in backFromAnAddressToTheTransactionTheBlockAndTheChain. The wait is the fragile part. It depends on lyB2 as the "figures loaded" signal, and the copies could drift apart without anyone noticing. I could make FailureTest's helper package-visible, but opening the page belongs with the blockchain tests. So I am putting it on BlockchainTest as a static openBlockchain(MainActivity) with the same menu call and wait, and calling it from FailureTest and BackTest.

BlockchainTest probably has its own copy of this sequence that should use the helper too. That still needs a look. BlockTest's HASH_7 constant is going away as unused. Any remaining reference to it has to be checked so nothing breaks at compile time. After the switch, the imports of View and BlockchainFragment in FailureTest and BackTest may no longer be used. FailureTest still casts shown(main) to BlockchainFragment, so that import probably stays. The tests' assertions stay the same. The point is that they still pass once the page opens through the shared wait.